The filter analytics events do not present the same shape. They hold a FilterType2, and each one exposes its parameter map under a different accessor name. Callers should handle every filter event in the same way, with one filter type and one properties accessor.

FilterMultiSelectEnteredEvent keeps a FilterType2 field and takes one in its constructor. It calls Objects.requireNonNull on the type and builds its ParamMap once. It then returns that map from getAnalyticsParams. Its sibling events use getParams or getAttributes for the same purpose, and FilterDownloadAllTappedEvent also exposes getName. Whatever reads AnalyticsEvent therefore cannot treat them uniformly. The fix is to move every filter event onto FilterType and rename the map accessor to getProperties across the board. I am doing a straight rename rather than adding adapter methods, because the accessors only return the stored map and keeping two names would keep the drift alive.

In this class the null check and the one-time map construction stay as they are. Only the field type, the constructor parameter and the accessor name change. The AnalyticsEvent interface, the parcel creators that rebuild events from a type name, and every call site probably need a look so they use FilterType and getProperties. A test should check two things for this event. First, getProperties returns the same map instance on every call. Second, a null type still throws.